The trip detail screen does not line up with the rest of the app. It reads the cached trip through field names the trip record does not use: a title, start and end times, a recorded distance, a duration, a battery percent and an extra JSON blob. It also builds its map factory, map updater, load effect, info card and restart callbacks from helper types that are not the ones the map and trip code provide. The screen has to build and show the real trip's name, times, distance, duration, battery use and per-point timestamps, with its current layout and fallbacks unchanged.

The trip detail screen in TripScreenKt has two composables. One draws the map and the other draws the header and summary panel. Both take the cached trip object and read its fields directly. The header builds its title as the label, a space, the formatted start date, " → ", and the end clock time in Formats.zone. The summary joins the distance, duration, max speed and battery parts with " · " and drops the null ones. The map side decodes a JSON string from the trip into an extras list, remembers a map view factory and an updater keyed on the colours and data, and registers restart lambdas for recomposition.

The trip record uses different names from the ones this file expects. The trip list code reads batteryId, startTs and endTs from TripCacheEntity, and the trip here is probably that same entity. So the fields I need are name, startTs, endTs, routeKm, durationSec, socUsed and timestampsJson. The file currently reads title, startTime, endTime, recordedDistanceKm, duration, batteryPercent and extraJson. The helper classes have the same kind of mismatch. The factory, the updater, the restart lambdas for both composables, the load effect and the card content lambda are named after types that do not match what the map and trip code expose. Two of those restart types take narrower parameter types than the arguments held here. The modifier has to go in as m1.p_2 and onBack as t7.a_2, so I cast at the call site, the same way TripScreensKt already casts when it forwards to its own composables. The card content lambda becomes f8.h_2 with the same kind 5 and trip argument, and its import changes to match.

I could add aliases on the entity so the old field names keep working. TripScreensKt does this for composable names. For data fields, though, that would leave two names for one value. Pointing this screen at the real fields is simpler and keeps one source of truth. For the helper types I only change which constructor gets called. The argument lists and the composer remember keys stay exactly as they are, so recomposition behaves the same.

The fallbacks have to hold after the switch. The title label still falls back to Strings.defaultTitle(tripId) when name is null. Distance is tried first from the earlier source, then from the UI state's routeKm, and only then from the trip's routeKm. A null durationSec gives no duration part, and a present one is still truncated to an int before formatting, so 90.7 shows as 90. A null socUsed drops the battery part. For the extras, a null trip, blank timestampsJson or a decode failure must all still give the shared empty list. The end clock still treats endTs as epoch milliseconds. That only works if the stored value really is in milliseconds, and I still need to confirm it, because if it is in seconds the clock will be wrong.

Beyond this file, the trip-list code already forwards startTs and endTs from the entity. I still need to check that the map updater and the info-window setup use the decoded timestamps the way the old extras were used. I also need to check that each restart type's e() calls back into the right composable with the changed flag or'd with 1, as TripOverviewContentRecompose does for the overview.

A test should build a trip with a known name, startTs and endTs and check the exact title string. A second case with a null name should check that the default title from the trip id is used. The summary needs its own checks. With no UI-state distance, it should fall back to the trip's routeKm, and durationSec and socUsed should appear in their parts. A trip with null number fields should give no summary parts. Blank or malformed timestampsJson should give the empty extras list without throwing.